The "latest listened" discovery screens, and other screens elsewhere in the app, still call helpers that are being retired. They resolve analytics screen names through the old `AppUtils` locale-string helper. They build toolbar options and fragment transactions with the old builder method names. In one place they reach `CapabilityManager` through a `getInstance()` call. These screens need to build cleanly against the current resource, toolbar, transaction-builder and capability APIs, with no change in behaviour. Until every caller is moved off the old entry points, they cannot be removed.

Right now the latest-listened songs fragment gets its analytics title from `AppUtils.getLocaleString(R.string.firebase_screen_name_latest_listened_songs)`. It builds its toolbar with `ToolbarOptions.ToolbarOptionsBuilder().title(title)`, and its "show all" transaction with `.fragment(...)` and `.transactionType(TransactionType.ADD)`. Its item-click path checks `CapabilityManager.getInstance().isForceShuffle()`. Those are all old entry points. Resource strings now go through a resource-provider abstraction, the builders use `set`-prefixed names, and `CapabilityManager` exposes its singleton as an `instance` property.

My plan is a mechanical migration. I import `ResourceProviderImpl` and call `ResourceProviderImpl.getInstance().getString(...)` with the same string resource. I switch to `ToolbarOptions.Builder().setTitle(title)`, rename the transaction calls to `setFragment` and `setTransactionType`, and use `CapabilityManager.instance`. The `AppUtils` import then has no users, so I drop it. The import belongs at the top of the file next to the package line, to match the sibling fragments.

One alternative is keeping thin forwarding shims on the old helpers. I'd rather not, because the point is to get rid of them, and several other fragments are moving the same way. That includes the podcast, audiobook and playlist latest-listened fragments, plus the search screen, which still calls `FizyUtils.getLocaleString`. I have to catch every call site, or the old APIs can't go.

Behaviour must stay exactly the same. The analytics title should resolve to the same localized string. The toolbar title logic, including the `title_empty` fallback, stays as it is. The transaction still adds `buildFragment(1, BaseRecyclerAdapter.NO_LIMIT, t, currentPage, 0, page)` with `TransactionType.ADD`. The explicit-blocked / force-shuffle condition is unchanged apart from how the singleton is reached. One thing to check is whether `ResourceProviderImpl` resolves strings against the same locale that `AppUtils.getLocaleString` used. If it reads the system locale instead of the app locale, analytics names could change. A test should confirm that `getAnalyticsTitle()` returns the same string as before, and that the show-all click produces an ADD transaction with the expected fragment. It should also confirm that an explicit-blocked song, or any song with force shuffle off, still goes to `playWithQueue`.